Three room test classes (LiveRoomActivityTest, RoomGamesTest, RoomSocialTest) each carry their own private copy of the same helper that waits for a shown dialog holding a given view and returns the newest one. The copies drift apart: one has lost its doc comment. The lookup should live in one place, with the shared test support, so every room test finds dialogs the same way.

Today each test class has a private dialogWith that calls waitFor until shownWith(id) is non-null and then calls shownWith(id) again to return the result. shownWith walks ShadowDialog.getShownDialogs() and keeps the last dialog that is showing and holds the view. That means two scans, so the dialog returned is not necessarily the one that satisfied the wait. I am moving a single public static dialogWith into Session, next to waitFor and click. It records the match inside the waitFor condition and returns that same dialog, so the second scan goes away. Session then needs imports for Dialog and ShadowDialog. Whatever dialogWith gives back when waitFor gives up depends on waitFor's own timeout behaviour, which I still need to check. Its doc says null.

Each test class drops its private helpers and imports the shared one statically. In LiveRoomActivityTest, one wait calls shownWith directly to wait until the newest red-envelope dialog is no longer forWomen. That becomes dialogWith(R.id.tv_amount) != forWomen. It nests a waitFor, but because forWomen is already showing the inner wait should return at once. The existing red-envelope and room tests should keep passing unchanged. Any ShadowDialog imports left unused in the test classes still need a look.